The builder for ImmutableThreadMembersUpdate has two problems with its list attributes. Say a caller sets addedMembers or removedMemberIds with varargs and then appends one more element with addAddedMember (or the matching single-element add for removed IDs). The append throws UnsupportedOperationException, because the list cannot grow. The stored list is also backed by the caller's array, so changes to that array show up in the builder. A second problem comes from calling build() twice on one builder: both instances share the builder's list. Builders should accept mixed set-then-add usage. Each built instance should own its lists, independent of the builder and of the others.

Right now the varargs setters addedMembers(ThreadMemberData...) and removedMemberIds(Id...) store Arrays.asList(elements) directly. That list is a fixed-size view over the caller's array. addAddedMember goes through addedMembers_getOrCreate().add(element). When a list already exists, that add lands on the fixed-size view and throws UnsupportedOperationException. The existing comments even document this as the rule. Separately, addedMembers_build and removedMemberIds_build wrap the builder's field in Possible.of without copying it. The comment in build() says this too: two builds from one builder share a list. Any later add on the builder would then change instances that are already built.

For the setters, I'll copy the array into a new ArrayList. That fixes growth and also breaks the link to the caller's array. A smaller option would be to turn Arrays.asList into a growable list only when an add happens, inside the getOrCreate helpers. That still leaves the builder backed by the caller's array until then, so I prefer copying up front. For build, each _build method hands Possible.of a fresh ArrayList copy of the builder's list. That way every instance gets its own list, and later builder mutations can't reach it. The copy is a plain mutable ArrayList, not an unmodifiable wrapper. I'm keeping the scope to isolation rather than also changing what callers of the built object can do with the list, which still needs a look elsewhere.

The absent/present semantics must not change. A null field still yields Possible.absent(). An empty list, including an empty varargs call, still yields a present empty list. The copy preserves both cases because it only runs on the non-null branch. I'll update the comments on addAddedMember, both varargs setters and build() so they describe the new behaviour instead of the old limitation.

Tests should cover these cases:
- Calling addedMembers(a, b) then addAddedMember(c) yields [a, b, c] with no exception.
- The same set-then-add sequence works for removed IDs.
- Mutating the original array after the set call doesn't affect the build.
- Two build() calls give instances whose lists are not the same object.
- An add after the first build doesn't appear in that first instance.
- Absent versus empty-present is still preserved.